The no-op listener passed to the ads SDK initialize call in LevelActivity has a misleading name that suggests it handles a void callback. It should be named for the initialization callback it actually receives, so the level screen reads clearly and matches the main quiz screen's naming.

Right now LevelActivity imports NoOpLevelVoidListener and passes its shared instance to c.e.b.b.a.v.b_2.initialize. The name says "void", but the listener implements c.e.b.b.a.v.c_2, and its single method a takes a c.e.b.b.a.v.b_2 status and ignores it. So it is an initialization listener that drops the status. The name hides that. MainActivity is getting the same treatment, moving from NoOpVoidListener to NoOpInitializationListener, along with clearer names for its button listeners and its ad runnable.

I give the level listener its own name, NoOpLevelInitializationListener, in the levels listeners package. I keep it separate instead of reusing the main-screen one, so the package layout stays as it is. The only change here is the import and the argument to initialize. The ad load and the every-third-visit interstitial check stay as they are. I still need to check whether anything else references the old class before I delete it. No behaviour changes, so compiling is the real test. A check could confirm that initialize still receives a stateless singleton that does nothing.